Two problems show up on the map screen when I am looking at a friend. First, if the friend I have selected and the friend listed just before them both remove me, the bottom panel does not go back to the first friend's devices as it should. Second, moving to another row in the device list and then back to the friend leaves my own device markers drawn differently from before. Each of my devices should keep exactly one marker however often the camera moves. Both problems leave the screen out of step with the real friend and device state.

On every camera move, the map code redraws the markers for my own devices at their current positions. It calls drawUserToMap, which adds cluster items without clearing the old ones. So each tap on a friend or device row adds another set of my markers, and they pile up until setUser clears them. My fix is to remove the earlier markers for my own devices, the ones with index -1, from both mClusterManager and mClusterMarkers before redrawing. Then each device keeps one marker. That belongs in the fragment. In this test class I need to pin the behaviour down from the outside.

For the markers I want to compare what the whole map shows, not one pixel. Duplicate items at one place probably get clustered and drawn differently, somewhere other than a single chosen point. The pixel helper already renders the MapView into an ARGB_8888 bitmap. I'll pull that rendering out into a small drawing helper and have pixel use it, so both checks share one way of capturing the map. The test places a point for a friend, bob, and one for phone(2), each at a different corner. It taps bob, captures the map, taps the second device row, taps bob again, and asserts the two bitmaps are the same. Without the fix, the second visit adds another set of my markers.

For the panel, I'll set up three friends, bob, cid and dan, and select dan, the third row. Then cid and dan both delete me through the API. The tricky case is that the friend just before the selected one is also gone, so falling back to the previous row would not work. The panel has to end up on the first friend. I still need to check how the fragment picks a selection after a refresh drops the current friend.

The test lets time run forward long enough for the refresh loop to fetch the shrunken friend list, and draws frames. Then it asserts that the first device row reads "bob's phone".